The picture scaling code in PictureServiceApi1 has two private helpers whose names are misspelled: "Callack" appears where "Callback" is meant, in the helpers that build the callback message and the callback bundle. The typo makes the code harder to search and read, and anyone grepping for "Callback" misses these helpers. They should be spelled correctly everywhere they are declared and used, with no change in behavior. This is a pure readability cleanup inside the class, so the asynchronous and synchronous scaling flows should work exactly as they do today.

Right now the class has two private helpers, createCallackMessage and createCallackBundle. The message helper gets a Message from the given Handler via obtainMessage and sets its data to the bundle the other helper builds. The bundle helper creates a Bundle with initial capacity 10 and puts in the source under KEY_SOURCE along with the dimension, quality flag, target file and error. Both names drop a "b" from "Callback". Nothing is broken at runtime. The problem is only that the names are wrong, which hurts searching and reading.

The helpers are called in several places. The early-return path sends a callback when the scaled picture already exists. The synchronous scaling path builds a bundle and synchronizes on it before it queues a HIGH priority ProcessMessage. The message helper itself calls the bundle helper. The processing path sends the callback message when msg.getData() is a Handler. I rename both declarations and every call site in this file together, so it still compiles. Because both methods are private, nothing outside the class should refer to them. I should still search the project for "Callack" to catch any stray mentions in comments or elsewhere.

I could keep the old names as thin forwarding methods, but there is no point. They are private, so there are no outside callers to protect, and an alias would leave the typo in place. A plain rename is the right scope. I am not touching the other spelling slips in the javadoc ("occured", "happend") in this pass. They could be fixed separately.

Since the behavior is unchanged, no new test logic is needed. The existing tests should still pass. A callback Handler should get a message whose bundle carries the source, dimension, quality flag, target file and error for both the already-scaled shortcut and the asynchronous path. The synchronous path should still block on the bundle and return as it does today.